The Rx mapping functions in this class cast each incoming value to the old `ApiResponse` wrapper before handing it to a mapper's `adaptResponse`. The network streams feeding them emit Retrofit `Response` objects, so these casts do not match the real input and would fail with a ClassCastException. The appointment-detail branch has the same problem: it expects a `ServiceInfo` and reads a dedicated updater field, but its stream carries contacts state.

Every response-mapping branch, including the fallback, should accept the Retrofit response directly. The appointment-detail branch should work with what its stream actually delivers.

`ActionHandler2.apply` switches on a case index. Cases 5 through 8 each cast `target` to a specific mapper (`EsiaErrorMapper`, `DoctorSpecialitiesMapper`, `EhrListResponseHandler`, `ResponseMapper`) and cast `p0` to `ApiResponse` before calling `adaptResponse`. The default branch does the same through `ResponseAdapter`. The mappers are being moved to take `retrofit2.Response`, as the sibling dispatchers show. In those, all but one of the calls to `map`, `convert` and `adapt` become `adaptResponse(retrofit2.Response)`. The `ApiResponse` casts here are therefore stale and would throw at runtime.

In cases 5 to 8 I keep the concrete target casts and change only the argument cast to `retrofit2.Response`. The fallback targets vary, so I cast it to the shared `AbstractResponseHandler` rather than to a single concrete class. The sibling dispatchers already do this in several cases, so one fallback cast can serve every handler that extends it. Case 9 is left as is.

Case 1 is a separate mismatch. The value arriving there is a `ContactsState`, not a `ServiceInfo`. The service name is now resolved through the view model's `getAppointmentScreen()`, which returns a `ServiceNameResolver`, rather than through the `appointmentUpdater` field. The existing comment about resolving the name before taking the lock, so that only the field write waits on the monitor, still needs to hold with the new resolver. The rest of that block probably needs a look to confirm it uses `it` consistently.

Other callers that still cast to `ApiResponse` need checking project-wide. Tests should feed a Retrofit `Response` through cases 5 to 8 and the default, and check that each reaches the right handler's `adaptResponse` without a ClassCastException. They should also pass a `ContactsState` into case 1.